The after-call screen's layout listener still refers to AfterCallBinding fields by names the binding no longer exposes (bannerLayout, rootView). The binding now names them after the layout's view IDs. Until the listener follows, the screen does not compile and the banner ad cannot be hidden or restored.

AfterCallLayoutListener does two things with the binding. In one branch it hides the banner by setting it to View.GONE. In the other, when callEndAdsShow is nonzero and canShowAds allows, it looks up banner_ad_container through the root view. It restores the banner only if that container already holds a child, so an empty container stays hidden. The listener reaches these through binding.bannerLayout and binding.rootView. AfterCallBinding now exposes bannerAdContainer and root instead, matching the layout IDs, so both references break.

The fix is just to point the listener at the new field names. An alternative is to add compatibility aliases to the binding, but that would keep two names for each view, so I'd rather rename in place. The logic stays the same: the GONE branch, the ad-config gate and the child-count check. Other users of the old names probably need the same rename, and that still needs a look. A test should check that the banner is hidden in the first branch and becomes visible again only when the container is non-empty.